The Trae save path in the credential editor still uses the old names for the credential's service field and the post-save UI flag. It should build against the updated credential model and UI state. After a save, the form should treat the Trae credential as existing, just as the Sub2API and Codex save paths do.

Today `saveTraeCredentialCoroutine` looks up any stored `Credential.TraeCredential`. If none is found, it builds a fallback with the named argument `serviceType = serviceType`, a region of "CN" and the current jwt. On success it sets `isSaved = true` and shows `msg_credentials_saved`. The credential constructor parameter is being renamed to `service`, so the named argument has to follow. The one-shot saved flag is being replaced by a state field that says whether a stored credential exists, which is the question the screen actually needs answered after saving.

The sibling helper for Sub2API needs the same two renames, and the Codex helper the flag rename, so every save path sets the same state. The region rule stays as it is: "INTL" in any letter case is stored as INTL, and everything else as CN. A test should save a Trae credential with no prior entry. It should then check that the state reports an existing credential, that the saved message is shown, and that "intl" is stored as INTL.